The receive-service tests each repeat the same setup and teardown. Each one points `work.dir` at a temporary folder and redirects the services' `fileServerPath` to a `fileserver` folder under it. Each one saves the old values and restores them by hand afterwards. Some tests also delete the files the service produced. Every test does this a little differently, and a forgotten restore leaks state into later tests. I want all of these tests to get an isolated work folder and file server that clean up after themselves, with no per-test bookkeeping. I also want sending a framed notice to read the same way across tests.

Right now BranchReceiveServiceTest uses a JUnit TemporaryFolder as a class rule. In @BeforeClass it saves `StandIn.get("work.dir")` into oldWorkDir and points `work.dir` at the temp root. It then swaps `fileServerPath` in services.properties through `SocketChannelPeer.cacheProperty`, keeping the old value in oldFileServer. @AfterClass stops the task, puts both values back, and deletes the BRANCH, TELLER and OTHER files under the batch paths. GuiyuanReceiveServiceTest repeats the same dance per test with @Before/@After. EFTPChannelTest does it again through `ChannelRecords.fileServerPath`. RQReceiveServiceTest goes further: it reaches into PropertyUtil's private `cache` field by reflection and keeps its own list of made files.

The cause is that the shared test helper in SocketChannelPeer offers Calls, Entry and Task but nothing for the folder environment. So each test re-derives it. The restore steps are easy to miss, and whether they run depends on @After/@AfterClass being written correctly.

I'll add a WorkFolder rule nested in SocketChannelPeer, next to Calls and Task. It extends the temporary-folder idea. On setup it points `work.dir` at its root. Calling `fileServer()` redirects `fileServerPath` to a `fileserver` subfolder, and the call returns that File, which EFTPChannelTest needs for `server`. Calling `made(File)` registers files outside the root for deletion. On teardown it restores both settings and deletes what was registered. I prefer a rule to a shared base class: it works the same as @ClassRule or @Rule, which these tests need, and the cleanup sits in one place. `onFileServer` moves to SocketChannelPeer too, so tests only depend on one helper.

In this test, `tmp` becomes a WorkFolder class rule, and `start()` just calls `tmp.fileServer()` before writing the eftp files. `stop()` loses the two restore lines. It keeps `task.stop()` and the explicit deletes of the batch files. Those deletes could go through `made`, as GuiyuanReceiveServiceTest does, but they are harmless as they are. I'll also swap `exchange6(port, frame, flag)` for a general `exchange(port, frame, 6, flag)`. Here the 6 is the header width the reply is framed with. One method taking the width is probably better than one method per width, since the 8583 test likely needs a different framing.

Ordering matters. `work.dir` has to be set before anything calls `StandIn.folder`, so the rule's setup must run before @BeforeClass. Class rules wrap the @BeforeClass methods, so this holds. Teardown runs after @AfterClass, so `task.stop()` still sees the temporary work dir. The rule also has to cope with `fileServerPath` never having been cached. In that case it restores to null or to the original file value, and it must not crash. RQReceiveServiceTest's reflection hack suggests there is a cache detail to get right here, which I still need to check in PropertyUtil.

Beyond these four tests, the other receive tests probably use the same pattern and should switch too. `ChannelRecords.fileServerPath`/`onFileServer` callers need a look before anything moves. The behaviour of the tests must not change: the same RESPCODE assertions and the same files on the fake file server. The useful check is that after a class finishes, `work.dir` and `fileServerPath` are back to their prior values and the batch files are gone. Running the Branch and Guiyuan tests in one JVM, in either order, exercises exactly that.